The checkout agreement collector builds its processed card number by calling a helper with an unclear name, `ir.k.S`, so a reader cannot tell what it does with the card number. It should read as a standard Kotlin string operation that clearly keeps the part before the first '*', with no change in behaviour.

Right now, when the token request and its card number are both non-null, `processedCardNumber` is set to `ir.k.S(cardNumber, '*')`. Otherwise it is null. The name hides the intent. From how it is used, it probably returns the text before the first '*' and the whole string when there is no '*'. I want to call `StringsKt.substringBefore(cardNumber, '*', cardNumber)` instead, and import `kotlin.text.StringsKt`. Passing `cardNumber` as the missing-delimiter value makes the fallback explicit rather than relying on a default. Other classes are getting the same kind of move to named `StringsKt` functions, such as `isBlank`, `removePrefix`, `toIntOrNull` and `indexOf`.

Before swapping, I still need to confirm that `ir.k.S` really has these semantics: it splits at the first occurrence, and it returns the input unchanged when the delimiter is missing. The null paths stay as they are. A test should pin three cases. A masked number such as "1234**" yields "1234". A number with no '*' comes back whole. A number whose first character is '*' yields an empty string.